Our Java sources are full of casts that do nothing, such as upcasts to an interface or supertype the value already has. Examples are wrapping a Lazy result in (Lazy) and a property reference in (KProperty). They add noise and hide real conversions. Clean them out without changing behaviour.

In DelegatingPreferenceActivity, two values get casts they do not need. The element of the delegatedProperties array is cast to KProperty. The result of LazyKt.lazy(initializer) is cast to Lazy before it goes into delegateLazy. Both expressions probably already have the target type from their declared return types, so javac accepts them without the cast. The same pattern runs through other classes: CharSequence casts in BootReceiver, Object casts passed to Intrinsics.areEqual, RetryPolicy and Request upcasts in ApiRequests, and List and Function1 casts in MessageStore. I am not touching downcasts like ((BaseFragment) fragment), because they are real narrowing conversions.

I delete only the cast and leave the expression and the field types as they are. Once a cast goes, an import may have nothing left using it, such as List or RetryPolicy in other files, and that import has to go too. Any overload resolution that leaned on a cast should still get a look. A build with no new warnings, plus the existing behaviour tests, should show nothing changed at runtime.